Reading a field from a ManagedObject still forces callers to add an explicit cast, such as (Integer) or (Date), even though the field descriptor already says what type it holds. These casts clutter the composition checks and panels, and they hide type mismatches until runtime. Call sites should get the field's declared type directly, with no casts, and behave exactly as they do now.

Right now CompoPortfolioConfigurationCheck casts compoMo.get(FUAManagementCompoType.REFERENCE_TYPE_ID) to Integer twice, in the guard that returns early unless the reference type is 30 or 84. It casts REFERENCE_ID the same way before looking it up in configIds. The casts are only needed because get hands back a loosely typed value. Once get infers its result from the typed field constant, the casts are noise and can go. The related classes that change with this one get the same treatment. In CompoSourceCheck, CompoUnicityCheck, StaticUniversePanel, CompositionReferenceFilter and EditManagementCompoAction, the (Integer), (Date) and (String) casts on get drop away. Other callers probably need the same cleanup, so I still need to search for remaining casts on get.

Logic is untouched. The early-return condition still skips outsourced or dynamic FUA management and any reference type other than 30 or 84, and configIds.contains(compoConfigId) still decides whether the error is reported. One thing to check is that the IntegerUtils.equals overload still resolves the same way now that the argument is an inferred Integer rather than an Object cast to Integer. The compiler is the main test here. A quick regression test should keep a composition with reference type 30 or 84 whose config id is missing from the portfolio's links reporting an error, and one with another type reporting nothing.